The socket event routing still takes loosely named placeholder event types (such as ContactUpdateEvent) instead of the typed socket event model. Contact suggestion routing should accept the typed contact-suggestion event, so the compiler checks which events reach which handler and routing stays consistent with the model.

Right now routeContactSuggestionEventSafely takes a ContactUpdateEvent from the unnamed package and hands it to processor.routeContactSuggestionEvent. It wraps that call in a try that catches TimeoutCancellationException first, so a timeout only drops the event that timed out. The socket model is being regrouped. Each service group in SocketEvent becomes a sealed interface, which makes a `when` over one group exhaustive. SocketEventBatchProcessor is moving its routing methods onto those typed groups, and the old unnamed event-type imports are going away from it. This wrapper has to follow, or it won't compile against the processor.

I'll switch the parameter to SocketEvent.ContactSuggestion and call processContactSuggestionSocketEvent, which is the processor's entry point for that group. The timeout and cancellation handling stays as it is. Other callers that build or pass ContactUpdateEvent probably need updating too. A test should confirm that a contact-suggestion event reaches the processor, and that a timeout there is caught without rethrowing.